Logging in sends the user ID and password in the login URL's query string as a GET request. We want the login screen to send the credentials as form fields in the body of a POST to the login address, so they are no longer part of the URL itself. Characters such as '&' or '#' must still reach the server unchanged.

Right now the login request is a Volley StringRequest using Request.Method.GET. It builds the URL from ServerLinks.login_url plus "?login=" and "&pwd=", with each value passed through Uri.encode. That encoding exists only to keep '&' and '#' from breaking the query. The class already overrides getParams, but it returns an empty map. Volley only uses getParams for POST or PUT bodies, so with GET that override does nothing.

The fix is to switch to Request.Method.POST, leave the URL as ServerLinks.login_url on its own, and put "login" and "pwd" into the map in getParams. Volley form-encodes the body itself, so the manual Uri.encode calls and the android.net.Uri import can go. I prefer this to keeping GET with a tidier query, because the credentials then stay out of the URL entirely. I still need to confirm that the login endpoint accepts POST with form fields. The Log.d call runs before the puts, so it still prints an empty map. A test should check that the request is a POST to the bare login URL and that a password containing '&' or '#' arrives intact.